The tests for the Clean button free memory before Clean is tapped, so the first clean, with nothing measured yet, is expected to report "Memory is already at its best". On a real phone, memory is freed while the clean runs. The freed amount should count from the clean's own start, and a scan that finishes mid-clean should not change it. The tests should model this so every clean that frees 300 MB says so.

The tools-list test opens the sliding menu twice. Each time it sets free memory to `half + freed` before tapping `btn_cleanup`. The first pass expects "Memory is already at its best" and the second "300 MB of memory freed". Because the change in free memory happens before the click, the test checks the baseline taken when the menu opens, not what the clean itself frees. In a real clean, memory rises while the background work runs. Meanwhile `MemoryScanTask` writes the current free amount into `owner.startTime`. If the clean read that field only at the end, a scan landing mid-clean would move its baseline and the clean would probably report nothing freed.

I'll have the test raise memory inside the clean's background step with `ShadowPausedAsyncTask.overrideExecutor`. The first pass goes from `half` to `half + 300` and the second from `half + 300` to `half + 600`. Both then expect "300 MB of memory freed", including the first pass where nothing was measured beforehand. The service toolbar test needs the same treatment. Its first tap frees 300 MB during the clean. A later tap after 200 MB was taken should say memory is already at its best, and the stored "RemainMemorySize" should stay at 1800 MB. I'll also update the comment in `MemoryScanTask` on `startTime` to say a running clean counts from its own copy.